When a booking request is sent, "collect" is set to "on" whenever the salon offers delivery or collection, even if the customer never ticks the collect box. Collect should be "on" only when it is offered and ticked. The booking request should also go over https, not http.

Right now, building the booking JSON looks only at masterData.getDeliveryorcollection(). If that value is "on", "collect" is sent as "on" whatever collectCheckBox shows. So every booking for a salon with collection enabled reads as a collection request. The customer's choice in the dialog is ignored. The fix is to require both conditions, the master flag being "on" and collectCheckBox.isChecked(). Every other case sends "off". I keep the master flag in the test rather than trusting the checkbox alone. The checkbox is probably only shown when collection is offered, and a stale checked state should not leak through when it is not.

In the same method, bookingUrl is built with the http scheme. I switch only the scheme to https and leave the query encoding as it is. In the tests, the full booking flow should tick the collect checkbox and check that bookingUrl starts with "https://". A request with the box unticked should send "collect" as "off". One test probably also needs delivery or collection set to "on" explicitly, so that path is exercised.